When the address list is opened in select mode and the screen is then recreated, for example on rotation, pressing back no longer returns the checked address to the caller. Callers expect an OK result carrying the chosen address. Without it, the selection is silently lost after a configuration change.

In onCreate, the activity only assigns contentFragment when savedInstanceState is null, and only when an action bar exists. On recreation the fragment manager restores the SelectModeAddressListFragment, but contentFragment stays null. The back handling probably relies on that field to fetch the checked address, so after recreate it has nothing to hand back. The same flaw hits a first launch without an action bar: no fragment is chosen at all, and a null one is handed to replace.

I want two fixes. First, on a fresh start, pick the fragment purely from addressId > 0 and guard only the title calls with the action bar check. Second, on recreation, look up the restored fragment with findFragmentById(R.id.content) rather than building a new one, which would duplicate the fragment and drop its state. The test should start with id 5102, recreate, wait for the adapter to show 2 items, press back, and expect RESULT_OK with address id 5102.